Java code in the app needs direct access to the mutable state held by HomeFragment: its category list, its stream lists (movies, series, recently watched, favourites, search results) and its adapters. The same goes for similar state in the stream, category and detail screens. Today that state is reachable only through Kotlin's generated getters and setters, so Java callers have to go through accessors. The goal is for these members to be readable and writable from Java as plain fields, under their Kotlin names.

In HomeFragment, members like categories, bannerAdapter, movieAdapter, seriesAdapter, liveAdapter, searchAdapter, searchResults, movies, series, recentWatched, favourites and favouriteAdapter are ordinary nullable Kotlin vars. They compile to private backing fields with getX/setX accessors, so Java code can only reach them through those methods. Java helpers elsewhere in the project evidently expect field access. ItemClickListener is moving from getListener() to a direct .listener on CategoryAdapter3, which shows the style of access needed. Marking each property @JvmField exposes the backing field publicly under the same name. Kotlin callers see no difference, and Java can read and assign it directly. That is less churn than rewriting every Java call site to use accessors. It also fits the other screens getting the same treatment: StreamFragment, StreamActivity, LiveCategoryDialog, and the adapters.

@JvmField has constraints I need to respect. It cannot be applied to lateinit, delegated, private, open or overriding properties, or to ones with custom accessors. So popUpHelper, parentalControlDataBase and dialogManager stay lateinit and untouched, and viewModel, which is delegated by viewModels(), is left alone too. The annotated vars here are all plain initialized nullable fields, so they qualify. I should check that HomeFragment isn't open with subclasses overriding these properties. A useful check is compiling the Java sources that touch these fields and confirming that assignments from Java are visible to Kotlin code afterwards.